The image-loading helpers that the app icon grids use have names nobody can read. The loader is the class `d` in package `a.a.a.a`, its entry points are `a()` and `a(...)`, its settings are `a_3.c`, `a_3.d` and `a_3.e`, and the resource decoder is `a_2.a`. Every caller is hard to follow and easy to get wrong. Give these helpers, their methods and their settings descriptive names in a sensible package, and update every caller and the category test. Behaviour must stay exactly the same.

Right now `AppIconGrid` holds an `a.a.a.a.d` loader that it gets from `d.a()`. In its setup it writes the child icon dimension into the static fields `a_3.c` and `a_3.d`. When it binds an icon it calls `imageLoader.a(view, url, w, h)`. The loader's own doc comment says `a_3.e` is the bitmap shown while the image loads, and `AppIconGridFrame` also fills that field from `a_2.a`. The logic is sound. The trouble is that nobody can tell from the call sites what `c`, `d` or `e` mean.

My plan is a pure rename. Both classes move into `app.bitmap`. The loader becomes `ImageLoader`, with `getInstance()` and `load(...)`. Its nested settings class becomes `Config`, with `width`, `height` and `loadingBitmap`. The decoder becomes `BitmapDecoder.decodeResource`. I am leaving the static config holder in place and not turning it into per-call parameters. That would change how callers share state, and that is a separate job. The goal here is readability with nothing else changing.

Everything that mentions the old names has to be updated: both grid classes, the imports, and `CategoryTest`, which compares the drawable against the loading bitmap. Because the holder is static and shared, whatever `AppIconGridFrame` writes still applies globally, just as before. The existing test should keep passing without edits beyond the import and field name. It already pins down what matters: a loaded icon is not `Config.loadingBitmap`, and it has the grid's width of 180. I'll also search the project for any other uses of the old package, probably only these.